The debug logging in Board, covering the "Adding: ... to graveyard." message and the "deleting from-to from the list" messages, builds its strings with explicit StringBuffer append chains. That makes simple log lines hard to read and out of step with the clean-up going on in the game code. The logging should read as plain string concatenation. Output text and behaviour must stay exactly the same.

Board has three debug printlns. One is in the graveyard insertion path and prints "Adding: " plus endOfLineSoldier plus " to graveyard.". The other two are in the repeat-move pruning loops, one under repeatCount == 4 and one under prevRepeatCount == 4. Each of those prints "deleting ", then moves[i][0], "-", moves[i][1], and " from the list". All three build the message with new StringBuffer(...).append(...).toString(), which is noisy for a one-line message. The Game class is getting the same treatment for its screen-size key, help text and menu labels, so Board should match.

Plain + concatenation is the natural replacement. Java's string conversion on + gives the same text as StringBuffer.append for ints and for object references, because both go through String.valueOf. A null endOfLineSoldier still prints "null". moves[i][0] and moves[i][1] are ints. The first operand in every case is a string literal, so the ints are not added together numerically. I leave the surrounding logic alone: the insertion into the graveyard arrays and the swap-with-last removal plus moveCount decrement stay as they are. No test realistically checks console output. If one is wanted, it should capture System.out during a graveyard add and a repeated-move prune and check that the exact messages appear unchanged.